The AI screens' UI-thread work is reached through a wrapper class imported from the generic `tasks` package, and the face-swap and old-photo result callbacks are typed as `SegmentTask`, a name that says nothing about what they do. Someone reading the download handler for temp.jpg cannot tell which callback feeds which mode. The UI-thread jobs should live in their own clearly named package, and the HTTP result callbacks should carry a name that says they handle task responses. Behaviour must not change.

Right now `onFailure` switches on `mode4`. Modes 3 and default cast `this.source` to `SegmentTask`, take its `target`, cast that to `SwapFaceTaskRunnable` or `OldPhotoTaskPollRunnable`, and post an `ActivityTaskWrapper` with mode 14 or 17 to that runnable's activity. This only runs when `w.D()` is true. The casts are the contract: whoever enqueues the call has to build the matching callback type. The header comment spells this out and says a mismatch throws ClassCastException.

I'm renaming `SegmentTask` to `TaskResponseCallback` and moving `ActivityTaskWrapper` into a `uitasks` package. I could leave a `SegmentTask` alias or subclass for compatibility, but that would let two names cover one role, and a cast to one would fail on the other. So every user switches over together. That means the import here, the two casts, the comment, `SwapFaceTaskRunnable`, which now enqueues `new TaskResponseCallback(3, this)`, and `AISwapFaceActivity`'s import. The old-photo poller probably enqueues the same callback in its default mode, and that still needs a look. Modes 0 to 2 (`ActionHandler`, `AiTaskCallback`) stay as they are.

The new wrapper's `run` has to keep the mode numbers the callers post: 4, 8, 11, 14 and 17 for showing a downloaded result, 10 for the old-photo save, and 12 for the face-swap failure. A test should enqueue a face-swap poll and an old-photo poll, drive `onFailure` with `w.D()` true, and confirm the right activity gets the result with no ClassCastException. It should also confirm nothing is posted when `w.D()` is false.